The view-lookup code in TitleDisplayVitamio, and in the related TitleDisplay and FloatingAds views, still puts explicit casts on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. Remove them so these classes read the same way and stay free of warnings.

In TitleDisplayVitamio, initRoot assigns mCurrentTime and mTotalTime by casting mRoot.findViewById to TextView. makeTextView does the same for mTextView and mTextViewOrigin. Once the build targets an SDK where findViewById is generic and returns the type it is assigned to, the compiler infers TextView from the field, so the casts add nothing. That is probably why lint flags them as redundant.

The fix is to drop the casts and keep the field types as they are. I am not changing the fields to a wider View type, because the later setTextAppearance calls need TextView. Behaviour does not change. A wrong view type would still fail at the assignment, just as the cast did. TitleDisplay, including mImageViewSub, and FloatingAds (mWebView, exit) get the same treatment. The check here is that the project compiles against an SDK with the generic signature; there is no runtime behaviour to pin down in a test.